The Bundle constructor of NotesList names its parameter docLists. The name suggests a list of documents, but the Bundle holds the data for a single note. Anyone reading the constructor or its call sites is misled about what is passed in. Other model and activity classes have the same problem, with variables named after things they are not, such as a logout dialog named like a CPT search dialog. I want the parameter to have a name that describes a note's data. The constructor must behave exactly as it does now: the same keys are read, the same fields are filled, and the null handling is unchanged.

The constructor NotesList(Bundle) takes a Bundle called docLists and copies string values from it into the note's fields. Most fields are assigned straight from getString, so a field stays null when its key is missing. Three keys differ from the field names: "note_id" fills notes_id, "title" fills notes_title and "content" fills notes_content. The last six fields are claim_number, date_of_service, denial_date, denial_check_no, denial_billed_to and denial_description. Each of these goes through a ternary, so a missing key or the literal text "null" becomes an empty string.

The problem is the name and nothing else. docLists reads like a collection of documents, but the Bundle describes one note. The name is unclear and probably left over from similar code elsewhere. Other classes have the same issue, which is why their parameters and locals are getting descriptive names too: StateList and PatientsList take a bare i, and AddModifiersActivity builds a Bundle called shareIntent. I am renaming the parameter to notesBundle. It says what the object is, a Bundle, and what it holds, note data.

I am keeping this to a pure rename even though the code invites more. The six guarded assignments call getString up to three times each. A small helper that returns an empty string for null or "null" would be cleaner, and so would reading each value once into a local. I am not doing either here. A helper would add a new member to the class, and any restructuring makes the change harder to check for equivalence. A rename can be confirmed by eye: every occurrence maps one to one, and nothing else in the constructor moves, including the spacing quirks before .equals. The existing comments already describe the key mapping and the null-to-empty rule, and they stay accurate after the rename.

The important edge cases are the ones that must not shift. A key that is absent must still leave the first group of fields null. The six guarded fields must still never be null, with both a missing key and the text "null" turning into an empty string. A real value must pass through unchanged. The Parcel constructor and the CREATOR are untouched, so parceling behaves as before. Because this is a parameter name, no caller has to change. Java call sites do not see parameter names.

Outside this file, the sibling renames should follow the same rule of changing names only. Each old identifier has to be replaced everywhere it is used within its scope. The dialog variable in AddModifiersActivity appears in several click listeners. In HomeActivity, the view variable in closeKeyboard and the dialog variable both need every use updated. A leftover old name would fail to compile, so the build itself catches a missed occurrence. I should still check that no new name shadows an existing field or local in those scopes. That is most likely with short names like view and dialog, which are common in activities.

A test should build a Bundle and construct a NotesList from it. It should confirm that notes_id, notes_title and notes_content come from "note_id", "title" and "content". It should confirm that an absent key leaves a field like follow_up_content null. It should also confirm that claim_number and the denial fields become empty strings both when their keys are missing and when they hold "null", and keep real values otherwise. Such a test would pass both before and after the rename, which is exactly the property this change needs to preserve.